The compose-related code in this module refers to the composer runtime through names that do not match the runtime's API. The sentinel is held as an EmptyMarker, the result of endRestartGroup is held as a ReceiverState, and the insertion check calls isInserting. These names do not line up with the runtime the project builds against, so the code is hard to read and probably does not compile. The goal is for ProductInfoDefaults, and the sibling files going through the same cleanup, to use the runtime's own names consistently, with no change to composition behaviour.

In ProductInfoDefaults the composer is used the usual way. The code reads rememberedValue and compares it against ComposerDefaults.EMPTY, and only when they match does it create and store a fresh value with updateRememberedValue. It checks whether it is inserting before choosing between createNode and useNode. At the end it takes the scope from endRestartGroup and, if that scope is non-null, attaches a restart lambda. The logic is correct. The problem is the vocabulary. The local for the sentinel is declared as EmptyMarker, the restart scope is declared as ReceiverState, and the inserting flag is read through isInserting. These names match neither the runtime's surface nor the sibling files, which are being moved onto RecomposeScope, updateRememberedValue, startRestartGroup and changedInstance.

The fix is to change names and declared types only. The sentinel comparison is a reference-equality check, so declaring the local as plain Object keeps it working without relying on a specific sentinel class. The restart scope becomes RecomposeScope. The inserting check becomes getInserting, the property-style accessor. I could introduce a helper or a type alias to cover the old names, but that would keep the inconsistency alive and add another layer. A direct rename matches how the other files are handled.

Some things must stay exactly as they are. The order and count of rememberedValue and updateRememberedValue calls cannot change, because the file's own comments say slots are read positionally. The startReusableNode/endNode pairing must also be preserved. The null check on the restart scope has to stay: the comment says endRestartGroup returns null when nothing in the body can trigger a recomposition. Where the block is assigned, this file uses scope.block, while ComposeUiUtils uses scope.cache. I still need to check which field RecomposeScope actually exposes, and not assume both work. Other files need matching edits. ComposeUiUtils also moves EmptyModifier.instance to INSTANCE and adds a CompositionLocalMap import. Any remaining references to EmptyMarker, ReceiverState or isInserting elsewhere in the project still need a search.

Tests should confirm that behaviour is unchanged. On first composition, each remembered state is created once and stored. On recomposition, the same instances are reused. Nodes are created only while inserting and reused afterwards. When the scope is non-null, a restart re-invokes the function with the original arguments and change flags. Compiling the module against the runtime is the first check that the renames are complete.